The "is this doom block active?" check keeps its own private copy of the lenient boolean-property lookup, which duplicates a helper that already exists in the collision procedure. Two copies can drift, and then walking on a block and colliding with it would judge "armed" differently. I want one shared lookup used by both, with no change in behaviour.

Right now isActive in DoomEntityWalksOnTheBlockProcedure returns true when either the "kill" or the "killing_with_a_touch" property is true. It reads them through a private getBoolProperty that fetches the property by name from the block's state definition and counts it only if it is a BooleanProperty. DoomEntityCollidesInTheBlockOtherProcedure.Invisible already has a getBoolProperty(state, block, name) that does the same lookup and is documented to return false, rather than throw, for a missing or non-boolean property. That one is private, so I'll make it package-private and delete the local copy. isActive will take the Block once and pass it to both calls. The imports for BooleanProperty and Property go away here, and Block comes in.

I'm reusing the existing helper instead of pulling it into a new utility class because it is the documented one and this keeps the change small. A test should confirm that a block missing both properties, or with a non-boolean property of either name, reads as inactive without throwing. It should also confirm that either flag being true makes the block active.